The step views repeatedly cast m_typeEditor to HyperLinkCombo just to set its name and register an item listener. That adds noise and hides a loose field type. The type editor should be usable directly, without casts, in both top/bottom step views.

Today TopBottomStepView assigns a new HyperLinkCombo to m_typeEditor. It then calls setName and addItemListener through an explicit cast to HyperLinkCombo. TopBottomSumStepView does the same. The casts exist because the field's declared type, probably in MeasConditionStepView, is too general to expose those calls. Each cast is harmless at runtime, since the object is always a HyperLinkCombo. Still, it hides the real type and would fail only at runtime if someone assigned something else.

My plan is to tighten the field's declaration so the compiler knows what it holds. Then the casts can go and both subclasses call the methods directly. The other route would be a helper that does the cast in one place, but that keeps the loose type. I still need to check the base class and any other subclass or caller that assigns or reads m_typeEditor, so nothing assigns an incompatible component. Behavior does not change: the same component names and listeners are set. Compiling the project and rerunning any UI tests that look up these combo boxes by name is enough.